When the content signer used while building a certificate signing request hits a SignatureException, it prints the stack trace and returns null as the signature. The CSR then carries no valid signature and nothing upstream sees a failure. Signing errors should surface to the caller as a failure. A key that fails initialisation should also leave no stale signature behind.

Today the JCE-based signer in CsrHelper catches SignatureException from signature.sign(), prints the trace, and falls through to return null. That null becomes the CSR's signature bytes, so the request is built as if nothing went wrong. The builder probably has no way to tell a null signature from a real one, so the problem shows up far from its cause. The ContentSigner contract has no checked exception on getSignature, so the way to report this is an unchecked exception. Spongycastle's RuntimeOperatorException is the natural choice, because the PKCS10 builder and its callers are probably already prepared to treat it as an operator failure. I wrap the original exception as the cause and keep its message.

In the constructor's InvalidKeyException branch, I set signature to null. A half-initialised Signature then cannot be used later. The "not yet valid" handling that follows still needs a look to confirm it behaves the same. A test should make sign() throw and assert that CSR creation raises RuntimeOperatorException instead of producing a request with a null signature.